A doctor who holds a promo code for the chamber package has no way to use it from the chamber appointments screen. The package dialog's text field only takes a number of months, so a valid code does nothing. Entering a valid code there should activate the matching package on that chamber. The code should then be used up so nobody can redeem it again. Other outstanding codes, the stored amount setting and the chamber's existing details such as its name must stay as they are. This needs a regression test next to the existing promo tests.

The promo tests already cover profile promotion, the promo code screen and the admin side, but nothing covers chamber packages. On the chamber appointments screen, the package dialog's edit text seems to be read only as a count of months to pay for. A string like a promo code probably fails to parse or is ignored, so a doctor who received a code cannot redeem it there. I want that same field to accept a code. If the value matches one of the entries stored under redeem3 in the searchTopic "i" document, the chamber should get the package. The "3" in that field name probably ties those codes to the level written into the chamber's "pac" field, though I still need to confirm that in the screen's code.

I am reusing the existing field rather than adding a second input, because the dialog already has an apply button and the doctor's intent is the same: get a package. The screen needs to tell a numeric month count from a code. A code that is not in the list should fall back to the current behaviour or show an error, and it must never grant anything. This keeps the dialog layout unchanged and limits the work to the apply handler.

Consuming the code needs care. It has to remove only the one matching entry from redeem3, using an array-remove style update and not a rewrite of the whole list, so that other codes survive. It must not touch other fields on that document such as OA or DPV. The chamber write also has to merge "pac" into the existing chamber document and not replace it. Otherwise fields like "n" and "t" would be lost. I also want the removal and the grant to happen together so a code cannot be spent twice. That probably means a transaction or a batch, which I still need to check against how the screen writes today.

The screen appears to check that automatic time and time zone are enabled before allowing package actions. The test therefore sets auto_time and auto_time_zone through Settings.Global on the application's content resolver. DPV is set to a time one day in the future. I read that as a validity or deadline value the screen consults, so the package button stays available, but that reading still needs a look. The package trigger view also has to be reachable from the test as packageInfo, so its visibility in ChamberAppointments may need to change.

The test seeds the topic document with two codes and an OA value, plus a doctor and one chamber named Green Clinic. It signs in as that doctor, opens ChamberAppointments with the doctors_ID and chamber_ID extras, and checks that the package entry is visible. It then clicks it, types the code into R.id.edit_text and presses R.id.apply. Afterwards it asserts four things. Only the "OTHER" code remains in redeem3. OA is still "500". The chamber's "pac" is "3". Its "n" is still "Green Clinic".

While I am in this file I am importing Calendar, ArrayList and Arrays, and replacing the fully qualified java.util.Calendar in the timestamp helper. That is purely cosmetic and does not change the helper's result.